When an upload is larger than the number of files the license allows, the upload task shows a confirmation dialog and can then open the unlock dialog. Both dialogs are built and shown straight from the background upload thread. Swing components should only be touched on the event dispatch thread, so these dialogs should be created there. The upload thread should still wait for the user's answer before it goes on.

In UploadTask2's run path, the loop on Licensing.isAllowed(queueFiles.size()) calls JOptionPane.showConfirmDialog with dialog as parent. On a Yes answer it builds an UnlockDialog on uploadWindow and calls setVisible(true). All of this runs on the worker thread, which breaks Swing's threading rule and can cause painting glitches or deadlocks. I still need the worker to block. The loop reads answer and then checks the limit again, so the helper must hand back the showConfirmDialog result. It must also return only after the unlock dialog closes, which probably means a modal UnlockDialog plus an invokeAndWait-style wait. Firing the dialogs with invokeLater would not do.

I want one shared helper that UploadTask also uses, with a Callable overload for the answer and a Runnable overload for the unlock dialog. Rewriting invokeAndWait plumbing at each call site is worse. I still need to check that helper. It should run the work directly when already on the event thread, and it should deal with interruption and exceptions thrown inside the callable. UploadTask's block, which words the message differently and tests != OK_OPTION instead of == YES_OPTION, needs the same treatment. A test should check that both dialogs are built while SwingUtilities.isEventDispatchThread() is true, that the worker gets the right answer back, and that the loop only checks the limit again after the unlock dialog closes.